The item elements for the red steel pickaxe, bluesteel tools and pancakes expose their registered Item through a static holder field named `block`. That name is misleading because these are items, not blocks. The field should carry an accurate name, and callers and tests should keep working.

In ItemRedSteelPickaxe the registered pickaxe sits in a static final field called `block`. It is annotated with @GameRegistry.ObjectHolder("onecraft:red_steel_pickaxe"), starts as null, and Forge injects it after registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The value is an Item, so the name `block` suggests a Block and invites confusion. The same pattern holds in the bluesteel hoe, pickaxe and shovel and in both pancake elements. I'll rename the field to `item` in all of them so the holders read consistently.

This is a plain rename. The ObjectHolder registry name stays as it is, so injection is unaffected. Only the identifier changes. Any reference to `ItemRedSteelPickaxe.block` or its siblings breaks at compile time, which makes missed callers easy to catch. ItemsTest reads these fields for its tool and pancake assertions and has to switch to `.item`. Other project code may also reference them and still needs a look. The existing tests should keep passing unchanged in substance, which pins down that each renamed holder still resolves to the right item with its material, tool class and food values intact.